Broadcast action names and similar identifiers are written as raw string literals in several places, including the robot answer listener that broadcasts the Ali robot query response. A typo in any copy silently breaks delivery. These names should come from one shared definition so senders and receivers always agree.

RobotQueryAnswerBymsgAliPacketListener casts the incoming packet to RobotQueryAnswerBymsgAli. It then builds an Intent from the hard-coded string "com.zaltetro.lib.action.ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE", attaches the object as "robot", and limits delivery to this app's package. The receiver that registers for this action probably repeats the same literal. Nothing checks at compile time that the two copies match. The same pattern shows up in the offline-message broadcast and in the database file name.

I'll point the listener at a constant in KFConstants, ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE, and import com.zaltetro.lib.utils.KFConstants. I'm keeping the "robot" extra key and setPackage as they are. The constant's value has to equal the old literal exactly, or registered receivers stop matching. The receivers still need a look so they switch to the same constant. A test should feed the listener a packet and assert that the broadcast action equals the previous string and the package is the app's own.